The per-track volume dialog in the audio editor is wired to the old editor state. It reads and writes volumes through `getEditor().mediaVolume` and applies them to `AudioEffect` objects. The editor screen now keeps its per-track state in `MusicViewModel`. That view model holds the volume list and the live players for each track.

Opening the dialog and moving its slider should read and update that shared state. The change should also reach the player for that track right away, so that what you hear and what gets exported agree.

Today `VolumeDialogClickListener` gets the current volume from `activity.getEditor().mediaVolume`. When the slider changes, it writes the new value back into that same list and looks up an `AudioEffect` at the same position from `activity.getEditor().effects` to call `setVolume`. The rest of the editor has moved to `musicViewModel`. The export path in `ExportPermissionListener` now reads `musicViewModel.volumes`, and `MusicViewModel.tasks` now holds `SimpleExoPlayer` instances. So a volume set in the dialog would land in a list that neither playback nor export consults.

I am keeping the shape of the listener and only retargeting its sources. The initial value comes from `musicViewModel.volumes`. In `onChange` I write into that list and then fetch `musicViewModel.tasks`, typed as `ArrayList<SimpleExoPlayer>`, and call `setVolume(newVolume)` on the entry at `position`. That needs the `SimpleExoPlayer` import. I am not adding a separate setter on the view model. The existing pattern is to mutate the LiveData list in place, and the export code already reads it that way.

The dialog builder now returns `AppDialog` rather than `CompatAlertDialog`, so the local type follows. The null guards stay the same. A null volume list or a null entry still stops the click before any dialog is built, and in `onChange` a missing list or a null player is skipped. A position past the end of either list would still throw from `get`/`set`, so it is worth checking that `tasks` is filled for every track row. A test should confirm two things: moving the slider updates `volumes[position]`, and it calls `setVolume` on exactly the player at that position.